When a special report row (type 13) in the report list is tapped twice in quick succession, a waiting dialog can be left on top of the screen after the answers arrive, and the user is stuck behind it. Each tap should show the waiting dialog only until its own answer comes back, so that after both answers no dialog is still showing. This must hold even when the answer is empty and the app only says "数据为空". The special report tests should cover this case so it cannot come back unnoticed.

SpecialReportTest already covers what a type 13 row does: it opens the list when the report has several parts, opens its one part straight away, and does nothing but show the "数据为空" toast when there are none. Every one of those cases taps the row only once. A second tap while the first request is still running is not covered, and that is where the waiting dialog can stay behind. If the row handler probably keeps a single dialog reference, a second tap would replace it with a new one, and dismissing on the answer would then close only the newer dialog, leaving the first one orphaned.

The production row handler is the one to check and, if needed, to fix. What I want to pin down now is the behaviour the user sees, not how the handler tracks its dialogs. So the test does not look into the activity's fields. It asks Robolectric's ShadowDialog for every dialog shown during the test and requires each one to be closed with isShowing false. Whatever the handler does, a dialog left over the screen fails the test.

The setup reuses what the empty case uses. SpecialReportList answers with an empty array, and MyRpt returns one row with id 73, type 13 and fileNum 2, so the click goes to the list request. I open HealthReportActivity and wait until position 0 has a view holder. Then, inside ReportTestSupport.askedUntil, I call performClick twice before any answer can arrive, since the looper is paused, and wait until the toast reads "数据为空". That makes both requests actually run before I check the dialogs. The empty answer is the hardest case, because nothing new opens that might hide a dialog left behind.

The change needs assertFalse and the imports for Dialog and ShadowDialog. I also extend the class Javadoc so it says the waiting dialog goes away with the answer, also after a second tap. Nothing outside this test class has to change for the test itself.